The example-run test that replays scripted steps against the host spells out the fully qualified org.json JSONObject type inline in two places, used as the empty default for missing "options" and "extras". That makes the dispatch lines harder to read and inconsistent with how JSONArray is already imported. The code should read cleanly, with no change in behavior.

The step loop in ExampleRun walks a JSONArray of steps and branches on which key is present. For "call" it passes step.optJSONObject("options"), and for "intent" it passes step.optJSONObject("extras"). In both cases it falls back to a new empty org.json.JSONObject when the key is missing. JSONArray is already imported at the top, but JSONObject is written out in full each time. The "call" line is already long, so the full name mostly adds clutter.

I'll add an import for org.json.JSONObject next to the JSONArray import and use the short name in both fallbacks. A typealias or a shared empty-object constant would also work. I'm avoiding a shared instance, though, because host.call or host.intent could probably mutate the object it receives, and then one step would leak state into later steps. A fresh JSONObject per step keeps the current behavior. This is purely a readability change. The existing run should produce the same printed output and broadcasts, and the thing to watch is that a step with no options or extras still gets an empty object rather than null.